While the list is in selection mode, the icon row's launch button only dims and stops launching when that row is already selected. Unselected rows stay fully opaque and still launch their app, so tapping one to add it to the selection opens the app instead. In selection mode, every row's button should be dimmed and its taps should toggle selection.

Right now `IconHolder.bind` takes `selected` before `selectionMode`. It feeds `selected` into both the button alpha and the `IntentClickListener`. So the dimming and tap forwarding follow the row's own selection state rather than whether the list is in selection mode. The fix is to base both on `selectionMode`. I also want to reorder the bind parameters to `selectionMode, selected`, so the two adjacent booleans cannot be mixed up again. That reorder has to happen in `BaseViewHolder.bind` and in every caller, probably the adapter. All the sibling holders need the same change: text pair, text pair service, bitmap detail, bitmap text, thumbnail and title button, including the `OpenLinkClickListener` ones. The comments that talk about `selected` being captured should be updated as well.

The listener still captures the flag at bind time. Entering or leaving selection mode therefore needs every visible row to be rebound, not just the row that was toggled. I should check that the adapter does this. A test should pin down the following. In selection mode, an unselected icon row has its button at 0.3 alpha, and a tap on it toggles selection rather than launching or showing the no-app toast. Outside selection mode, the button is at full alpha and launches as before.